Tidy up MassageCountManager for readability without changing behaviour. In getMassageCount the local that holds the parsed count is named "array", which is misleading because it is a plain int. The defaults loader also keeps a throwaway variable for the preferences' key set. Clean these up so the class is easier to read and maintain.

getMassageCount reads a "name,count" string from the per-user SharedPreferences, parses the part after the last comma, and returns it. Any failure, such as a missing key giving an empty string, falls to the empty catch and returns 0. The local that carries this value is called array even though it is an int, which misleads anyone reading the method. I am renaming it to count. The initial value of 0, the parse, and the swallowed exception all stay exactly as they are.

In the loop that builds the list of MassageCount objects, the key set from getAll() is stored in a variable named it and then iterated. I can iterate prefs.keySet() directly inside the null check instead. That leaves the Set import unused, so it goes too. Nothing outside this class is affected. No new test is needed, but existing behaviour, including returning 0 for a missing key, should still pass.